In the reward history list, a row whose reward type code is not one of the known codes keeps whatever type label its recycled row view showed before. It ends up looking like a different kind of reward. Rows with unknown codes should show no label at all.

The adapter's getView in RewardHistoryFragment pulls a RewardViewHolder from a convertView that may be reused. It then runs an if/else-if chain over rewards.get(position).type and sets typeText for each known code, for example 0, 1, -12 and the delete code. When no branch matches, typeText is never touched. A recycled view therefore keeps the label from the position it showed before. The comment already says other codes set no label in this bind, and that is exactly the bug.

The fix is a final else that clears typeText to an empty string, and the comment should change to say other codes show no label. I could hide the view instead, but every matching branch would then have to make it visible again. Clearing the text is enough. A test should bind a known type into a row view, then rebind that same view to a reward with an unknown type and check that the label is empty.